Every screen in the app still casts the result of each findViewById lookup to the widget type it assigns to, as in (TextView) findViewById(...). This happens in the main activity, the fragments, the list adapters and the dialog helpers. These casts are now redundant, add noise, and draw IDE and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MainActivity, the tvBattery, tvTimeStart and tvTimeEnd assignments each cast explicitly to TextView. So does the showDay call inside the DAYS loop, and initSwitch casts to CompoundButton. With compileSdk at API 26 or later, findViewById is generic and returns T extends View. The target type is then inferred from the assignment or the parameter. That makes every one of these casts redundant. I'll drop them here, and do the same in SMSFragment, IncomingcallFragment, NotificationFragment, FlashAdapter, AppListAdapter and DialogUtils, so the whole codebase reads consistently.

The runtime behaviour doesn't change. The generic version performs the same unchecked cast, so a wrong layout type still throws ClassCastException at the point where the value is used. The showDay call needs a quick check. Inference works from the parameter type only if showDay has a single overload taking a TextView. I'm assuming it does, and the compiler will confirm it. I also need to confirm that compileSdk is high enough for the generic signature. I'm keeping the one cast in NotificationFragment to QuickReturnRecyclerView, because it narrows a field that is declared as RecyclerView. No new test is needed. A clean build and a smoke test of each screen, including the dialogs, should be enough.